The welcome screen of the box setup flow is out of step with the rest of the setup screens. It still uses the old analytics event names for the license, privacy, terms and power-on taps, and the old navigation call. It also decides whether to show the purchase row by checking for online devices, when the row should depend on whether the user already has a router device. The welcome screen should use the current event set and navigation so that tracking and step changes match the other setup screens.

Today the welcome screen shows `rowLayout` only when `SubsHelper.getBuyBoxUrl()` is non-null and `DeviceManagerV2.hasOnlineDevices()` is false. So a user who owns a router that happens to be offline still gets offered a purchase. The check I want is `hasRouterDevices()`: owning a router is what matters, not whether it is reachable right now. That changes behaviour for that offline-router case, and the row will now stay hidden. The comment above the condition still talks about online devices, so its wording needs a look to match.

The click handlers still track through the old `QuadeTixStep.StartStep` and `NextStep` members (`AddEmailOpt`, `AddPPolicy`, `AddEula`, `PowerOn`). The other setup fragments, such as the up-and-running and generic-error screens, are moving to getter-style accessors. Here the license tap maps to `getWelcomeUpsell()`, privacy to `getPolicyOpenLink()`, terms to `getEulaOpenLink()` and power-on to `getWelcomeNext()`. Each still tracks with `SetupStep.WELCOME`. Pairing the license link with the upsell event looks odd, so I will confirm it against the event definitions rather than assume it. Navigation moves from `setIndexWithDefaults` to `setIndex`, as the activity and the other fragments are doing, so power-on still goes to the `SetupStep.POWER_ON_BOX` ordinal.

The links themselves do not change. License opens `getLicenseUrl()`. Privacy and terms format their string resources with `SetupUtils.getLanguageCode()`. A test should cover the row's visibility across four cases: buy URL null or present, and router devices present or absent. It should check that each tap fires its event with `SetupStep.WELCOME`, and that power-on sets the index to the `POWER_ON_BOX` ordinal.